The repair list screen does not build against the current RecyclerView and list adapter APIs. Scrolling to the end of the list should load the next page. Tapping a ticket should open its detail. Refreshes should replace the list, and later pages should append. This matters because the repair ticket list is the entry point to every repair order.

RepairListFragment's scroll listener waits for SCROLL_STATE_IDLE and gets the last item position from the LinearLayoutManager through a call named `r()`. It is unclear what that is, and it is not a real LinearLayoutManager method. The intent, going by the comment and the condition `lastItemPosition + 1 == adapter.itemCount && adapter.itemCount >= 20`, is the last visible item, so `findLastVisibleItemPosition()` is the right call. AlarmListFragment has the same `r()` call and gets the same fix. I'll keep the 20-item threshold exactly as it is.

The adapter is also wired through `setOnItemClickListener`, `setData` and `addData`. These probably need to become `setItemClickListener`, `setItems` and `addItems` to match the adapter's current API. I still need to confirm those methods exist on the adapter class. The page result's second value may be null, so I pass `orEmpty()` rather than letting a null reach the adapter. The first flag still decides between replacing the list and appending, and refreshing still stops afterwards. The click path keeps passing -1 when there is no project id.

A test should check these cases:
- Scrolling to the last of 20 or more items calls `loadNextPage`.
- Scrolling to the end of fewer than 20 items does not call it.
- A null page does not crash, and a null page that is appended does not change the list.